The album preview screen in the photo picker misbehaves in a few ways. When the caller does not pass a starting position, the preview opens on the second photo instead of the first. When the photo list is empty, the "data cannot be empty" warning never appears and setup carries on regardless. The thumbnail strip is configured and refreshed through short calls whose meaning is unclear. These calls should use the readable public RecyclerView API so the strip lays out horizontally, refreshes on selection changes, and scrolls to the selected thumbnail.

In initViews, currentPosition falls back to 1 when EXTRA_CURRENT_POSITION is missing. Pager and adapter positions are zero-based, so a caller that leaves out the extra lands on the second photo. It also probably runs past the end when there is only one photo. The default should be 0. The empty-data guard checks photos.size() < 0, which can never be true. So the toast never shows and setup continues with an empty list. Changing the check to <= 0 makes it fire for an empty list and return early, as the message intends.

The RecyclerView setup uses calls with unclear names: manager.b(...), thumbAdapter.d() and thumbRecycler.c(i). From the context they are clearly meant to set horizontal orientation, refresh the thumbnail adapter after the selection changes, and scroll the strip to the newly selected index. I'll replace them with setOrientation(LinearLayoutManager.HORIZONTAL), notifyDataSetChanged() and scrollToPosition(i). I'm choosing the standard method names rather than adding wrapper helpers, because the intent is then obvious and the code doesn't depend on opaque member names. notifyDataSetChanged is coarse, but the selection loop can touch many entries, so a full refresh is fine here.

SelectedPreviewAdapter and the other callers that launch this activity still need a look. They may use the same short names or assume the old default position. Tests should cover these cases: launching without the position extra shows the first photo, an empty photo list shows the toast and skips adapter setup, and selecting a photo scrolls the thumbnail strip to that index.